The seasonal rituals content class no longer builds against the rest of the app. Its entry method does not match what the content factory contract now expects. Several local types, helper calls and casts disagree with the values they receive. The moon branch reads fields on the moon state that are named differently now. While it fails to compile, the rituals, reading, remedies and moon sections cannot appear at all. The goal is for the class to build and satisfy the factory contract again, and for every branch to render exactly as it does today.

This class is a content lambda that switches on `branch` and draws one section per case. Those sections are selection chips, a padded row with a measure policy, text with a bound lazy holder, an icon row, reading sections, remedies, and the moon line in case 8. Its entry point is named `render`, but the `ContentFactory` contract now wants `invoke`. The sibling implementations such as `CompatibilityScreen` and `DayScreenLambda` are being renamed the same way, so the override has to follow.

Beyond the name, a run of local mismatches keeps the file from compiling. `taggedStrategy` is typed `TaggedStrategy` and taken from `Sentinels.EMPTY`, yet its only use is an identity check against `rememberedValue()` to detect an empty slot. The other screens now check against `Composer.EMPTY`, so I'll use that and type the local as plain `Object`. In case 8, `valueState2` is declared `ValueState` but assigned a `(DateSource)` cast, which can't type-check, so the declaration should be `DateSource`. The reading loop iterates `ReadingEntry` even though it only reads `title` and `text` to build a `ReadingSection`; iterating `ReadingSection` lines it up with what the list probably holds. On `MoonState`, the fields read as `natalHouse` and `phaseIndex` are now `house` and `nextPhase`. The chip label content class becomes `TextLabelContent`, and the sparkle icon's remembered value is an `OptionState`.

I'm keeping the fix to type and name alignment and not restructuring the branches, because the behaviour inside each branch is fine. Concretely, the `shouldExecute` masks (17 and 0x11), the 48f minimum chip size, the 13f padding and the Arrangement spacings all stay as they are. A few spots need less obvious replacements. `Tokens.DEFAULT_PROVIDER` gives way to a freshly constructed `DefaultValueProvider((byte) 8)`. I should still confirm nothing compares that provider by identity, since a new instance per call would break such a check. The measure policy now comes from `gm.a` with the composer cast to `b70`. `lazyHolder.bind` receives `jm.a`, which matches `CompatibilityScreen` casting its scope to `jm`. The remedies row passes `dateSource4` through a `(gz0)` cast into `InterpretationContent`. What those short names mean is unclear to me. They are simply what these calls accept.

Each new cast can fail at runtime where the old typed code simply didn't compile. If `dateSource4` isn't really a `gz0`, or the composer isn't a `b70`, the branch throws `ClassCastException`. Per the comment at the top of the method, any throwable is rethrown as the same object without wrapping, so nothing would hide it. The null case in the moon line has to keep working: when `house` is null the text reads "natal house not available", otherwise "transiting natal house " plus the number. Feeding `nextPhase` into `moonPhaseName` changes which value picks the phase label, so I should check it is the index that function expects.

Anything calling `render` on these factories has to move to `invoke`. That probably covers the sibling screens and whatever dispatches `ContentFactory`, and it still needs a look across the project. `ContentFunction` is moving from `compositeKeyHash` to `compoundKeyHash` alongside this, which matches what this class already reads.

Once it compiles, a test should render case 8 with a moon state that has a house set and one with no house. It should assert the "Moon in … · transiting natal house N" text and the fallback text. It should also confirm the chip callback is rebuilt only when an input changes or the slot is `Composer.EMPTY`. Finally, it should check that reading sections appear once per entry in list order.